The fields of IntentItem have names that say nothing about what they hold: `code` is really a drawable resource id, `message` is the label shown, and `flag` controls whether the icon is tinted white. Renaming them to say what they mean makes the adapter code readable and harder to misuse.

IntentItem holds an int `code`, a String `message`, an Intent and a Boolean `flag`. IconListAdapter shows what these really are. It passes `code` to setImageResource, and a comment there already has to explain that it must be a drawable id. It passes `message` to setText as the title. It checks `flag` to decide between a white color filter and clearColorFilter. I am renaming them to `iconRes`, `title` and `tinted`, along with the matching constructor parameters. Adding accessors or an enum would be more churn than the problem needs.

Behaviour must not change. `tinted` stays a boxed Boolean. Both constructors set it to TRUE first, and the four-argument one then overwrites it, so passing null still leaves it null. The adapter's `if (item.tinted)` would then unbox null and throw, so I am keeping the javadoc note about this rather than hiding it. Every reader of these public fields has to be updated. The adapter is one, and other callers probably still need a look. A test should pin down that the three-argument constructor gives TRUE and that null passes through unchanged. I am also renaming MultipartRequest's `callback` to `errorListener` in the same spirit.